The shop-session helper is reached as a nested class inside UserManager, so every caller has to write UserManager.ShopDataManager.getInstance(). It should stand as its own class in a dedicated data utilities package, so the shop and session state is found and used on its own terms.

Today MainActivity.initTitle reads the selected shop through UserManager.ShopDataManager.getInstance().getSelectedShop(). The same nested path shows up elsewhere: MainPresenter's shop id and chain checks, UserActivity's logout, which calls clearSession and resetInstance, WarehouseListPresenter's filter, and ChooseStoreActivity.selectShop. The nesting ties shop selection and session data to UserManager for no clear reason. I plan to move ShopDataManager into net.meldarix.app.inventory.mvp.ui.utils.data as a top-level class with the same methods and singleton behaviour. Each caller then changes only its import and the qualifier. I am not adding a forwarding alias inside UserManager, because two names for one singleton would invite confusion.

No logic changes. The null check on getSelectedShop and the default-title fallback stay as they are. I still need to search for any remaining UserManager.ShopDataManager references, including in files I haven't touched, since a stale one would not compile. Behaviour does not change. A test should confirm that getInstance still returns one shared instance and that resetInstance followed by getInstance gives a fresh one.